Two static fields on RaceApp carry names that misdescribe what they hold. `currentSchedule` actually holds the race results list, and `countryCode` holds the title of the currently selected main tab. Anyone reading the menu-visibility checks is misled by these names. Both fields need names that match their contents.

`currentSchedule` is typed `RaceResultList`. It is filled from `AppPrefs.loadRaceResults()`, reassigned after a results update is saved, and read by `AppGlobals.getRaceResults()`, so it is the results, not a schedule. `countryCode` is written by `PagerCallbacks` from the selected main tab's `titleRes` string. `RaceDatesFragment` then compares it against the calendar string, and `DriversListFragment` and `StandingsFragment` compare it against other string resources. The name suggests a locale value, which it is not. I'll rename them to `currentRaceResults` and `currentTabTitle`.

This is a pure rename with no change in behaviour. `currentSchedule` stays `lateinit` and `currentTabTitle` stays a nullable `@JvmField`. Every Java and Kotlin access has to move with it. So do the comments that say "country code", including the one in `RaceDatesFragment` and the one in `StandingsFragment`. I still need to search the rest of the project for any other readers of either field. A test should confirm that a tab change makes the calendar toggle visible exactly as before, and that saved results still come back through `getRaceResults()`.